Several members used by the engine renderers have names that hide what they are. The engine view's engine field, the native handle on it, the posted task type and the static after-frame call are examples. Renderer code is hard to follow. Callers should use names that say what each member is and does, with no change in rendering behaviour.

In GuardedDrawer the frame path services the action queue. If the engine view is ready, it sets the framebuffer and reads the engine and its native handle. It null-checks the handle, posts a task built from the handle and id 11, and calls a static method on InkEngineView once the frame is done. The names `engine`, `handle`, `EngineTask` and `afterFrame` say little. The static call's name says when it runs, not what it does, and it probably turns off vsync. The members themselves are renamed elsewhere, so this call site has to follow them. ClearingRenderer has to follow too, for its render call and its fpsController calls.

I am renaming outright rather than keeping the old names as aliases. Two names for one member would keep the confusion. The logic stays the same: the not-null check, the id 11, and the re-check of readiness after the frame. Beyond compiling, a test should check that a ready frame still posts the id-11 task on the native handle and makes the static call exactly once.